The Favorites page of the server list does not work against the standard AndroidX fragment and RecyclerView APIs. Its view-building method has a name the framework never calls. It reaches its context through a helper whose meaning is unclear. It still imports model and utility classes from packages that have since moved. Its add and close buttons rely on opaque listener classes that take a numeric mode. The page should build cleanly, show the saved favorites, open the add-server dialog from the add button, and close that dialog from its close button, the same way the other server pages now behave.

Right now FavoriteServersFragment builds its UI in a method called q(LayoutInflater, ViewGroup). A stock androidx Fragment never invokes that name, so the layout would never be inflated. loadFavorites gets its files directory through this.f(), a call whose intent is unclear. The fragment imports HostPortItem and FileUtils from app.model and app.util, but those classes now live in model and util. The loader field is typed as ServerListCallback. Elsewhere, FileUtils.getLoader is now used as returning a Volley RequestQueue, so this fragment probably no longer compiles. The RecyclerView gets a LinearLayoutManager built with no arguments, and the real class requires a Context.

The root cause is that this class still depends on internal names rather than public APIs. The sibling server fragments are being moved to the public ones at the same time: HostedServersFragment and ServerFragment switch to onCreateView, requireContext and the ViewPager2 callback API. Favorites has to follow so the pager can host all three pages.

I plan to override onCreateView(LayoutInflater, ViewGroup, Bundle), use requireContext() for the files directory, and pass view.getContext() to LinearLayoutManager. For the buttons, I could keep FragmentClickListener with mode 3 and the c_2 class with mode 2. Both dispatch on an integer that hides what they do. Short lambdas say it directly: the add button calls showAddServerDialog(this, button.getContext()), and the close button calls dialog.dismiss(). AddServerClickListener has a real name and does real work, so it stays as it is. The loader field and the local variable handed to ServerAdapter become RequestQueue.

There are a few edge cases. The existing comment notes that loadFavorites depends on the adapter already being assigned, so that order inside onCreateView must not change. requireContext() throws if the fragment is detached; loadFavorites runs during view creation, so that should not happen there. If loadFavorites is called from anywhere else later, that caller needs a look. The path that creates favorite.json when it is missing has to keep working unchanged. ServerAdapter's constructor must accept a RequestQueue as its fourth argument; I still need to check that against the adapter's current signature, along with any other users of the old app.model and app.util paths.

A test should confirm several things. Creating the fragment's view inflates server_favorite, and the RecyclerView ends up with both a layout manager and the adapter. On a fresh install, the favorites file exists after view creation. Tapping the add button shows the add-server dialog, and tapping its close button dismisses it without adding anything.